AppVersionHelper still calls the older logging, string-concatenation, process-check, config-center and app-config helpers, while sibling classes such as SessionIdUtil and AppInfoCache have already moved to the current equivalents. This leaves the package with two parallel sets of utilities, and the old ones are being retired. AppVersionHelper should work through the same current facilities as its neighbours. Every setter should behave exactly as it does today: the same validation, the same log level for each message, the same upload-permission decision, and the model override still reaching the shared device-information holder.

Today AppVersionHelper logs through LogUtil.Logger2.INSTANCE with debug, info and warn. It builds most messages with LogFormatter.concat. It decides upload permission with ProcessUtil.isMainProcess(Context) and reaches the config center through ConfigCenter2.Companion.getInstance(). In setModel it pushes the model into AppConfig2.getInstance().setOverride. The neighbouring classes have already dropped these. SessionIdUtil and AppInfoCache call ProcessUtils.isMainProcess with an ActivityManager, and SessionIdUtil logs through log.Logger2.INSTANCE with its short e/i methods. UserInfoReporter reads config via ConfigCenter.getInstance() and device data via UserInfoManager.getInstance(context). This class is one of the last holdouts tying the package to the old helpers.

The work is mostly mechanical, but it has to keep behaviour fixed. Each log call keeps its level: debug becomes d, info becomes i, warn becomes w. The tag and message arguments stay as they are. Where a message is built with LogFormatter.concat, I switch to StringConcatUtil2.concat with the same two arguments. The StringBuilder and String.concat forms in setSdkDisabled, setReportInterval, setUin and reportUserInfo need nothing beyond the logger swap. The validation in setAppId, setAppKey, setModel and the version-mode check is untouched, as are the return values.

Two spots are more than a rename. The first is the process check. The new ProcessUtils.isMainProcess takes an ActivityManager, not a Context. So in isUploadAllowed I fetch it from ContextHolder.getContext() through getSystemService(Context.ACTIVITY_SERVICE) and cast it, the same way SessionIdUtil and AppInfoCache now do. I could add a Context overload to ProcessUtils instead. But copying the call shape the siblings already use keeps one convention across the package. The branch structure of isUploadAllowed stays as it is. The return still depends on the main-process result and on sdkDisabled. Whether that condition reads the right way round deserves its own look, apart from this migration. The second spot is setModel. The model now goes to UserInfoManager.getInstance(ContextHolder.getContext()).setDeviceIdentifier, replacing the AppConfig2 override. UserInfoManager is probably the holder that UserInfoReporter now reads device data from, so the override has to land there to stay visible.

The config center changes in both reportUserInfo and reportUserInfoWithCallback. The local variable becomes ConfigCenter, and the companion-object access becomes a plain getInstance(). The setUserMeta, setLooper and addListener calls keep their arguments. The imports change to match: ProcessUtil and ConfigCenter2 go, and ActivityManager and ConfigCenter come in. Logger2, StringConcatUtil2, ProcessUtils and UserInfoManager appear to live in this same package, so they need no import.

On edge cases, getSystemService can in principle return null. I still need to check how ProcessUtils.isMainProcess handles a null ActivityManager. The old Context-based helper may have guarded against that internally. setModel now also needs ContextHolder.getContext() to be set before it runs, because UserInfoManager.getInstance takes a context. If callers can reach setModel before the context holder is set up, that ordering needs checking. Other callers of AppConfig2.setOverride, ConfigCenter2 or ProcessUtil elsewhere in the project probably need the same migration. The old helpers can only be removed once none are left.

Tests should pin down a few behaviours. setAppId and setAppKey still reject invalid input and keep userMeta unchanged when they do. A valid setModel updates the meta and the device identifier in UserInfoManager. reportUserInfoWithCallback registers its listener on the instance returned by ConfigCenter.getInstance(). reportUserInfo hands that same instance the current userMeta and the monitor looper. isUploadAllowed gives the same answer as before for each combination of process role and sdkDisabled.